The click handlers in this activity store their views in locals named button2 through button9. The numbers say nothing about what each button does, and even the layout ids they are looked up by (scaleLayout, translateLayout, rotateLayout and so on) do not match what the handlers do. A reader has to trace every onClick body to find out which button opens a screen, touches the database, writes or deletes a file, or shows a toast. Each local should instead have a name that describes its handler's job. Behaviour must stay exactly as it is, and the same cleanup is wanted across the sibling activities.

Right now onCreate looks up each view by layout id into a local called buttonN and attaches an anonymous View.OnClickListener to it. Inside the handler the same local is used again to animate the view (scale, translation, rotation or alpha) or, for button9, to call setVisibility from a delayed Handler runnable. Neither the number nor the layout id tells you the purpose. The view found by R.id.rotateLayout mostly reads files and then rotates. The one found by R.id.scaleLayout starts activities and then scales and translates. The one found by R.id.fadeLayout writes a file and starts activities.

I'll name each local after the main thing its handler does. button2 starts activities, so it becomes openScreenButton. button3's handler opens an SQLiteOpenHelper, so it becomes databaseButton. button4 opens with a runOnUiThread toast and becomes toastButton. button5 starts with a file and becomes fileDeleteButton. button6 leads with a rotation and becomes rotateButton. button7 becomes fileWriteButton and button8 becomes fileReadButton. button9 also starts activities, so it becomes openScreenButton2, because that name is already taken in the same method. I could have renamed the views after their layout ids, but those ids are the misleading part. Renaming the ids themselves would touch the layout XML and R references for no benefit. I leave the ids alone and rename only the Java locals.

This is a pure rename, so every use of each local has to change with it, not just the declaration. That covers the declaration, the setOnClickListener call, and every animate() call inside the handler. For button9 it also covers the setVisibility call inside the postDelayed runnable. Missing one reference would either fail to compile or, worse, bind to some other variable of the same name in scope. So I need to check that none of the new names shadow an existing field or local. Locals such as intent, helper, file and scheduler are already in use, and none of them clash with the new button names.

I keep the modifiers as they are. button6 through button9 are declared final and stay final under their new names. button2 through button5 are not, and they rely on being effectively final for capture in the anonymous classes. Renaming does not change that, so I won't add or drop final here. The animation values, durations, delays and the setVisibility(0) argument all stay as they are. This change is not the place to alter behaviour.

The same naming approach should be applied to the sibling activities that use btn_N or buttonN locals. Some of those have separate listener variables, such as button1Listener. Those need renaming too, so the listener name still matches its view. I'll apply the same vocabulary everywhere (openScreenButton, fileReadButton, databaseButton, rotateButton and so on) so the code reads the same way from one activity to the next.

There is no logic to test, so the check is that behaviour is unchanged. The project should compile cleanly. A click test on each layout id should still run the same animations and actions as before. For showLayout, that includes the view being made visible after the 845 ms delay. A quick search for any leftover buttonN reference in the file should come back empty.